Debug logging across the app goes through a tangle of separate LogUtils classes living in different packages (common, tools, utils, logging, log, util, and others), each with its own method name such as log, debug, print or debugInfo. Developers never know which one to import or call, output is inconsistent, and maintaining several near-identical helpers is wasted effort. We want every screen, presenter and helper, including the login screen, to log through the single LogUtils from the blankj utilcode library, which the app already uses for ToastUtils, with one consistent debug-level call and no change to what is logged.

Right now the login activity imports LogUtils from the common package and calls LogUtils.log for its debug traces. Those traces cover the event tag arriving in receiveEvent, the thread name when loading is shown or hidden around the WeChat access-token and user-info requests, the raw user-info JSON in the 1002 handler branch, and the serialized BaseResp in the ERR_OK case. Other classes do the same job through different homegrown classes: tools.LogUtils.debug in the settings screen, logging.LogUtils.print in the machine search result screen, utils.LogUtils.debugInfo in the home icon sort presenter, and so on. The messages are all debug-level diagnostics; the spread of names is the problem, not the content.

The cleanest target is com.blankj.utilcode.util.LogUtils. The login activity already imports ToastUtils from that same library, so it is on the classpath and adds no new dependency. Its d method takes the message and logs it at debug level, which matches what all these project-specific methods are used for. I considered keeping one of the local helpers and pointing everyone at it, but that only picks a winner among equivalents and leaves us owning code the library already provides. Calling android.util.Log directly is also possible, and this file does use Log.d("wx_auth", ...) in the failure callback, but that requires a tag everywhere; LogUtils.d derives a tag on its own and keeps call sites as short as they are now. I'll leave that existing Log.d call alone since it already works and isn't part of this cleanup.

In this file the work is mechanical: swap the import from common.LogUtils to the blankj one and turn each LogUtils.log(...) into LogUtils.d(...), keeping the message strings exactly as they are, Chinese text included. One thing to watch is that common.ResUtils is imported from the same package and stays; only the logging helper moves. I also need to make sure no other member of common.LogUtils is used in this class, because once the import changes any such call would fail to compile. A search of the file for "LogUtils." should turn up only the log calls.

Across the project the same swap applies to each variant: print, debug, debugInfo and log all become d. One file imports app.tools.LogUtils without apparently using it; there the import can simply be dropped. After the sweep the old helper classes probably have no callers left, but whether to delete them needs a project-wide search first, since other modules may still reference them.

Edge cases are few. The arguments are plain string concatenations, so d receives the same single string. Several calls run on OkHttp callback threads or in handler branches; the library's d is a static call and shouldn't care which thread calls it, though that is worth confirming. Blankj's logger can be switched off through its config, so if the app never configures it, debug output will follow the library defaults rather than whatever gating the old helpers had, and it is worth checking that release builds still behave as intended.

For verification, the main check is that the project compiles with no remaining imports of the old LogUtils classes and no calls to log, debug, print or debugInfo on LogUtils. A quick manual run of the WeChat login path should show the same messages in logcat at debug level. There is little behaviour to unit-test beyond that.